SettingsFragment2 overrides the default view-model creation extras through a `ViewModelStoreProvider.creationExtras` helper. That does not match the Hilt-generated fragment wiring used elsewhere in the class. View models requested through `ViewModelLazy` need Hilt's factory so that injected view models are built correctly for this fragment.

Right now the Hilt-generated part of SettingsFragment2 overrides `getDefaultViewModelCreationExtras`, returning a `ViewModelExtras` built by `ViewModelStoreProvider.creationExtras(this, super...)`. The rest of the class uses standard Hilt internals: `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`. The expected hook for a Hilt fragment is the default factory, not a custom extras object. Without that hook, the view models obtained via `ViewModelLazy` probably fall back to the plain factory and cannot receive their injected dependencies.

I'll replace the override with `getDefaultViewModelProviderFactory`, returning `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and import `ViewModelProvider` and `DefaultViewModelFactories`. Wrapping the super factory keeps non-Hilt view models working. I'm not keeping both overrides, because the extras helper is the odd piece here. It still needs a look whether `ViewModelStoreProvider` or `ViewModelExtras` are referenced elsewhere; if they aren't, they can go. A test should confirm that the fragment's injected view model resolves with its dependencies.